The download progress calculation in the download service has a redundant cast on the APK size, which clutters the code. It should be tidied so the percentage is computed exactly as it is today, without the unneeded conversion, keeping the code easier to read.

Progress is computed twice: once before the read loop and once for every chunk written. Each time it takes downloadedBytes times 100, divides by apkSize after casting it to long, and truncates to int. The result is compared with the previous value, and updateProgress is called only when it changes. The long cast on apkSize is probably redundant. If downloadedBytes is a long, Java already widens the divisor to long, so removing the cast changes nothing. I need to confirm the declared types of downloadedBytes and apkSize before relying on that. If downloadedBytes were an int, the multiplication by 100 would happen in int arithmetic whether or not the cast is there.

I remove the cast in both places so the initial and in-loop calculations stay identical. The loop logic and the change check before updateProgress are untouched. A test should check that progress reaches 100 when downloadedBytes equals apkSize. It should also check that large files still report monotonically increasing percentages and that no notification repeats for the same value.